When an installed app changes its label (for example after an update), the launcher keeps showing the old name everywhere: on the dock, on the home screen and inside folders. Icons should show the app's current name once the change is announced, and stay exactly where the user put them. Folder names are chosen by the user and must not change.

As far as I can tell, the shortcut titles are stored when the shortcut is created, probably in ShortcutStore and FolderInfoStore. After that, they are not read from the package manager again. A package broadcast such as ACTION_PACKAGE_CHANGED therefore leaves every placed icon with its old label. One fix would be to drop the affected shortcuts and add them again, but that would lose their positions. Those positions are what users care about: the dialer sits in slot dock0, and Alpha sits in the second cell of a folder next to an empty one. So the refresh should re-resolve the label for each stored item and update its title in place. The user-given folder title must be left alone, because a folder is not an app and its name is the user's own.

The test in FolderTest sets this down. It installs the dialer with ACTION_DIAL, starts the launcher, and then reinstalls Alpha, Cat and the phone under new labels. It sends one ACTION_PACKAGE_CHANGED for p.phone. It then checks four things: "Phone2" is still in dock0, "Cat2" exists, the item named "Folder" still opens, and its cells read "Beta Alpha2 null ". Since only the phone's broadcast is sent, the refresh probably has to re-read labels broadly rather than only for the named package. I need to confirm that in the receiver. The test waits with DragDropTest.settle, so that helper has to be callable from this package.